The group edit screen carries cleanup debt that makes it harder to read and maintain than its sibling screens. Every view lookup in the activity's setup and in the group-name dialog is wrapped in an explicit cast that modern AppCompat no longer needs. The dialog code also uses a misspelled inflater variable and an unclear name for the inflated layout. The wanted outcome is tidier code that matches the contact picker's style, with no change in behaviour. That lets lint-style warnings about redundant casts go quiet and makes future edits less error-prone.

Right now the screen's setup assigns toolbar, back, delete, relpbar and rcv through findViewById calls, each wrapped in a cast to RelativeLayout, ImageView or RecyclerView. The option(View) method does the same for every widget in the gname_dialog layout. It also names its inflater "inflaater" and the inflated view "aldialog". Because findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so each of those casts is redundant noise.

The clean fix is to drop the casts and let inference do the work, and to rename the two dialog locals to inflater and layout. The contact picker already uses "layout" for its dialog view, and it gets the same cast removal, so the two dialogs will read alike. I keep the cast on getSystemService, because that method really does return Object. I leave the delete field bound to R.id.save as it is, since renaming ids or fields would change more than this cleanup intends.

The edge cases are small. With inference, a mismatch between a declared field type and the real view type still fails, but as a ClassCastException at the assignment point, the same as before. The locals declared final, reltopbar and name, keep their modifier, because later listeners probably capture them. Both renamed locals are used only within option, but I still need to check the rest of that method for any leftover reference to aldialog or inflaater so it compiles.

For testing, nothing here should change what happens at runtime. A compile plus a quick manual pass is enough. Open the group edit screen and tap the option that shows the name dialog. Check that the dialog still sizes itself to the 800 by 600 reference, that close and done respond, and that the entered name is read correctly.